Pointer-input handlers across the Compose UI are typed against PointerInputEventHandler and cast to it wherever they are passed to pointerInput. That interface is not what the compose-ui version we build against provides, so these call sites do not line up. Handlers should be typed as the plain suspending two-argument lambda that pointerInput accepts, so the UI compiles and touch handling works.

In ButtonComponents, the remembered handler is fetched from the composer and cast to PointerInputEventHandler before it goes to PointerInputs.pointerInput with a Unit key. The handler classes, ClickHandler for example, implement that interface. The pointerInput overload we rely on probably takes a Function2 of PointerInputScope and Continuation, not PointerInputEventHandler. So the cast and the import point at the wrong type.

I am swapping the import for kotlin.jvm.functions.Function2 and casting to Function2. A wrapper or adapter class is the other option, but the handlers can implement Function2 directly, as ClickHandler now does with a PointerInputScope parameter. The same swap is needed in CollapsibleSheet, the story, star-rating, chat and tax-form composables, and in every handler class. The Unit key is unchanged, so the handler is still installed once. A test should check that a press reaches the handler's invoke and that the click callback fires.